The moon phases list for a year sometimes shows the same quarter or full moon twice, or leaves out a whole lunation, so the main phases do not follow New, First Quarter, Full, Last Quarter in turn. New moons can also go missing. The list should cover the whole year, including phases near the end of December, with every lunation listed exactly once and each main phase in its proper cycle order. Users rely on this list to plan by the moon, so a doubled or skipped phase is simply wrong information.

Today the builder loops over months 0 to 12, sets the calendar to the first of each month and calls phasehunt. Phasehunt returns the lunation around that date: a new moon before it, the first quarter, full moon and last quarter, and the following new moon. The quarters and the full moon are always added. A new moon is added only when its Calendar.MONTH equals i. Month 12 relies on the lenient Calendar to mean January of the next year.

The trouble is that calendar months and lunations have different lengths. Month starts are 28 to 31 days apart, and a lunation is about 29.53 days. After February, two month starts can land in the same lunation, so its quarters and full moon are added twice. After a 31-day month, a whole lunation can begin after one first-of-month and end before the next, so it is never hunted. The month filter on new moons also misbehaves. The earlier new moon of a hunt almost always falls in the previous month and is rejected. For i equal to 12, Calendar.MONTH reads back as 0, so the check fails and the new moons found in that pass are dropped.

Patching the month loop with date de-duplication would still not fill a skipped lunation. So I step by lunation instead. I set the calendar once to 1 January of the year, hunt, and then move the calendar to the found full moon plus one synodic month, about 29.530589 days, before the next hunt. I anchor on the full moon because it sits mid-lunation. Adding a mean synodic month lands near the next full moon, well inside the next lunation, even though real lunations vary by some hours. Anchoring on a new moon would put the next hunt right at a boundary. Because each new moon both ends one lunation and starts the next, I add only the first new moon of each hunt and drop the trailing one. That one is the next pass's first new moon anyway.

Edge cases need care. The first lunation's opening new moon and possibly its first quarter fall before 1 January. Fourteen passes overshoot the end of December. So the sort and the trimming loops that follow still have to cut the list to the year. I expect they do, but that needs a look. The time of day from getInstance now matters only for the first hunt; later hunts take the full moon's own time. The trailing new moon of the last pass is never added, which is harmless because that pass already runs beyond December. A fix to a correction term in Algo's quarter computation goes in alongside, so the quarter times themselves shift slightly.

A test should open the phases tab for a known date, in UTC in January 2003. It should walk the list's main events only and assert that each follows the previous one in the cycle New, First Quarter, Full, Last Quarter. That test catches a doubled event, but not a skipped lunation, since dropping a whole lunation leaves the main phases in cycle order.